The focus screen activity does not build against the current APIs. Its calls into the window background drawable, the fragment transaction, EventBus, the guide dialog, the timer service, the focus view model and the config-change event use member names that do not exist on those types. The focus screen therefore cannot ship. It should work again with the same behaviour: scene overlay and dimming, the timer fragment added on first launch, keep-screen-on following the setting, the flip-to-focus guide shown and dismissed, and the selected scene reported to the layout's view model.

The activity is meant to be thin glue between the focus timer service, the scene overlay and the timer fragment, but several calls cannot resolve. `setOverlayAlpha` calls a single-letter method `I` on `windowBackgroundDrawable`. `onCreate` chains `lIIl().lI(...)` to install the overlay and ends the fragment transaction with `.l(...)` and `.lIl()`. EventBus is registered with `I` and unregistered with `lI`, and the guide dialog is shown and dismissed through `I`. It is unclear what these names are meant to be. From the call sites, each one has an obvious real counterpart, so I am mapping each to the API it plainly intends rather than adding shims with those names.

Other calls use the wrong names for real members. `onSceneUpdated` writes `imversiveModeValue`, but `FocusModeViewModel` exposes `immersiveModeValue`. That setter is the one that notifies property 130, which the timer layout's binding observes, so the correct name matters for the scene list to follow the selection. The config-change handler compares `oldConfig` to `newConfig`, but the event's new side is `config`. The service is read and written through an `isTimerPaused` property where it offers `timerPaused()` and `setTimerPaused(...)`. User interaction calls `doNothing()` where `refresh()` is intended. The guide image comes from `GuideItem.ReportContent.fromDrawable`, not `GuideItem.Image`. The bundle helpers are imported through `TideBundleKt`, and `fadeConfig` is reached through `TransitionConfig.Companion` with its third boolean argument passed as `false` explicitly. I still need to check that `false` is the right choice for the focus timer.

Two fixes need more than a rename. `Drawable.isVisible` is a read-only getter; the setter is `setVisible(visible, restart)`. So `setSceneLayerVisible` has to call `setVisible(visible, false)`, because a scene mask toggled on should not restart anything. For the window background, alpha on a plain drawable is an int from 0 to 255, while `setOverlayAlpha` takes a float. I convert with `(alpha * 255).toInt()`. That assumes callers pass values from 0 to 1. Unlike `SceneLayerDrawable.setAlpha`, which coerces its input, nothing here clamps. The callers are probably all in range, but they still need a look. The overlay goes in through `hierarchy.setOverlayImage(sceneOverlayDrawable)`, which appears to be how this background drawable takes an overlay.

Behaviour otherwise stays as it is. On first creation the timer fragment replaces `contentViewId` and the transaction is committed. On restore only the scene and `sceneLayerVisible` are reapplied from the saved bundle. EventBus registration stays paired in `onStart` and `onStop`. The START intent still falls back to `setStartOnConnect(true)` when the service is null. `updateKeepScreenOn` still runs only when `isKeepScreenOn` actually differs between the old and new config.

The flip-to-focus guide relies on its tag. `confirmFocusExit(force)` looks up `"flip_to_focus_guide"` and dismisses it when forced, and the guide is shown under that same tag. Switching to the real `show`/`dismiss` keeps that pairing intact. The lookup uses a safe cast to `DialogFragment`, so a missing dialog is still a no-op.

A test should pin down several things. `setOverlayAlpha(0.5f)` should give the background an alpha of 127. A `FocusConfigChangeEvent` whose keep-screen-on value differs should update the window flags, and one whose value is the same should not. `onSceneUpdated` should set `immersiveModeValue` to the scene id and fire the property-130 callback. Register and unregister should balance across start and stop. A START intent with no bound service should set start-on-connect. The flip guide should appear under its tag and be dismissed on a forced exit.